Every GCTextView currently renders in the bold region typeface, even when its style asks for regular text. Grade names on the main screen, such as "French", appear bold. Each text view should be bold only where its XML style sets a bold text style, and regular otherwise.

Today applyTypefaces calls setTypeface twice in a row: first with the regular typeface and Typeface.NORMAL, then with the bold typeface and Typeface.BOLD. The second call always wins, so every GCTextView ends up bold no matter what its XML style asked for. Calling both was probably meant to register one typeface per style, but setTypeface sets a single current typeface. It does not keep a family keyed by style.

The fix is to look at the typeface the XML attributes already applied, since super() runs before applyTypefaces. If getTypeface() is non-null and isBold(), I set the bold region typeface. Otherwise I set the regular one. The null check matters because a view with no typeface attribute may have none yet, and that case should fall back to regular. In MainScreenTest I assert that the grade name view on the French row has style Typeface.NORMAL, so a regression back to always-bold gets caught. I also update the method's doc comment to describe the choice.